The driving-test tool screen restores the last chosen drive type (falling back to "c1") into its label on startup, but tests launched afterwards may not use that type: only a fresh pick from the popup reaches the view model. After a restart, the label and the launched test can disagree. The restored choice should drive the launch arguments too. The fragment also has to build against the current layout binding, popup builder and pager adapter.

Right now the restore step reads KEY_TOOL_DRIVE_SELECT_DRIVE_TYPE from SpUtils and writes it only into the label's text. mViewModel.driveType is set only in the popup's selection callback, and the comment there says that value feeds the launch arguments. So until the user reopens the popup and picks a type, the view model probably keeps whatever default it was built with, even though the label shows the saved value. The fix is to assign the restored value to mViewModel.driveType in the same place the label is filled. I'm not re-saving it to preferences there, because it came from preferences. The "c1" fallback already covers the first run.

The rest is aligning with APIs that have moved. The layout now exposes the drive-type control as actionButton, not tvDriveType. Both the label updates and the popup's anchor and width have to point at it. The XPopup builder calls use unclear single-character names. I'm switching to atView, popupWidth, hasShadowBg and show; hasShadowBg and show are the same names the answer fragment is moving to for its loading popup. The pager adapter now takes its listener as a property, so setPageSelectListener(this) becomes an assignment. A test should pin down that, with a saved type in preferences, the view model's driveType equals that value before any popup interaction.